In the port settings screen, the helpers that track which port rows the user has ticked are named as if they save and delete ports: storePort, removePort and hasPort. They only change which rows are selected in the in-memory map and which button, add or delete, is visible. Nothing is stored. Readers of the click handlers can easily think a tap writes or deletes a port. Please rename these helpers and the comments that mention them so the names describe selection. The screen should behave exactly as it does now.

Right now storePort puts a HostEntry into portsById under getNumber(), hides the add button and shows delete. removePort takes the entry out of the map and restores the add button once the map is empty. hasPort checks containsKey on the number, so a reloaded HostEntry with the same number still counts as ticked. All three are private. They are called from the list adapter: long-press to start selection mode, tap on a ticked row outside selection mode to deselect it, and the bind code that recomputes the check mark. In that code, "store" and "remove" sit right next to the dialog that edits a port, which suggests persistence where none exists.

I'll rename them to selectPort, deselectPort and isSelected. These pair naturally with selectionMode and with the check-mark logic. I considered a different fix: adding comments at each call site to explain the names. That leaves the misleading names in place, and the class doc comments already have to explain what the helpers really do, so renaming is the cleaner choice. I'll keep hasPort's Boolean return type and all method bodies exactly as they are, so this is purely a naming change.

Since the methods are private, every caller is inside this class. I still need to search the rest of the file for uses I haven't looked at yet, for example inside clearPortList or the delete action. The comment next to addPortButton names storePort and removePort and needs updating. It also mentions clearPortList, which already fits and keeps its name. The doc comments on the helpers describe behaviour, not names, so they can stay.

Nothing should change at runtime. A test should confirm this. After selecting ports 22 and 80, delete is visible and add is hidden. Deselecting 80 keeps delete visible, and deselecting 22 as well brings add back. A freshly built HostEntry with a selected number still shows the check mark when its row is bound. Selecting the same number twice leaves one entry in the map.